In the order list, the action button sometimes stays hidden for orders that should show one. Once a button has been hidden for a REFUSE_SEE order, it stays invisible when that view is reused for another status, including the appeal states (appealing, appeal succeeded, appeal failed). Every status except REFUSE_SEE should reliably show its button with the correct label.

Today `setStatus` never makes the button visible. The only visibility change it makes is hiding the button for REFUSE_SEE. These buttons are probably bound inside recycled list rows. So once a row has been bound with REFUSE_SEE, the hidden state carries over to whatever status the view shows next, even though the tag and text are set correctly. The fix I prefer is to reset `btnAction` to `View.VISIBLE` at the top of `setStatus`, before the status checks, and let the REFUSE_SEE branch hide it again. The other option is adding a visible call to every branch. That repeats the same line many times and breaks as soon as someone adds a new status.

The appeal branches further down (APPEALING, APPEAL_SUCCESS_END, APPEAL_FAIL_END, using tags 108 and 105) are followed by other handling, and only the tag-105 one sits next to its own REFUSE_SEE handling, so I make those branches explicitly visible too. I also update the comment, since visibility is now reset on every call. An unmatched status still keeps the previous tag and text, and now it will also be visible. That is worth a separate look. A test should bind REFUSE_SEE and then an appeal status to the same `Button`, and check that the button ends up VISIBLE with the find-record text.